When a consumer reviews a trade and says the work was carried out, the form asks for the date of the experience and for photos, but there is no way to enter how much the work cost. The form already has room for a value of work, but nothing on screen fills it, so reviews are always submitted without one. Add an optional value-of-work field to the carried-out part of the form. Check it as the user types: show an error for text that isn't a valid amount and a different error for an amount that is too large. Only a valid amount should be submitted with the review.

The ReviewForm composable, in its work-carried-out branch, shows the experience date picker and its "today" shortcut, the date error, and then ReviewPhotos. The WorkCarriedOut state already has a valueOfWork, which I read as carriedOut.valueOfWork. But no composable shows it and no ReviewEvent changes it, so it keeps whatever default it starts with. The parsing and range checking are already written in ReviewTradeInputCallback, which fills a text state and an error state. ValidationError, the enum it sets, is private to its file, so no UI outside that file can tell the two errors apart.

Rather than write a second parser, I'll put a ValueOfWork composable between the date error and the photos and give it that callback. It keeps the text and the current ValidationError in remembered mutable state, seeding the text from valueOfWork?.toString(). I build the callback once with remember and pass it as the OutlinedTextField's onValueChange. Its first argument forwards the parsed result as a new event, which I cast to Double?. I also pass the 0 it takes last; what that value means is unclear from the call, so it is worth checking in the callback. The field's isError follows the error state. A when over ValidationError shows the invalid-format or the exceeded-amount message, or nothing when the error is null. The field also gets a title, a placeholder, and the test tag "ReviewValueOfWork". The string resources these refer to need a look, and should be added if they are missing.

Several other places have to change too. ValidationError goes from private to internal. A new data class, ValueOfWorkChanged, carries a nullable Double, since an empty or rejected entry should clear the value. ReviewTradeViewModel needs a branch that copies the value into WorkCarriedOut, next to ExperienceDateChanged and CategorySelected. One edge case: the typed text stays exactly as entered even when it is rejected. The user sees what they typed plus the error, while the form state holds null. Because the callback is remembered, it keeps the first onEvent it was given. That seems fine as long as ReviewForm passes the same handler each time.

For the view model test, I'll send ValueOfWorkChanged(1500.0) during the existing valid-submission flow. The form should still validate, and the stored review should record "1500" for valueOfWork. That proves the value reaches submission, though the request mapping probably needs a quick check.

For the UI test, I'll open the form from a deep link and type into the field in three steps. "about 50" should show the invalid-format error. "1000000.01" should show the exceeded-amount error. "1500" should show neither error. That covers both error paths and recovery from them.